The user accessor on `UserManager` has a vague name, `getUser2`, that doesn't say what it does. It should be renamed to a name that says it returns the cached user or loads it. Every caller that builds mini-program shares or reads user data should then use the new name, so the meaning is clear where it is read.

Today the gift page's share handler calls `UserManager.getInstance(activity).getUser2()` three times: once for the emptiness check on `getStoreId()`, once to take the store id, and once for `getId()`. It then passes them to `shareMiniProgramJingxuan`, with the store id defaulting to "". The name `getUser2` says nothing about behaviour. The `MyQRCodeActivity` comment relies on it not returning null, which suggests it returns the cached user or loads one. I'm renaming it to `getOrLoadUser` so that contract can be read at the call site.

I'm keeping this a pure rename. I'm not caching the user in a local or changing the fallback logic, so each call behaves as before. The same swap has to go through `SignActivity`, `OrderDetailActivity`, `MyQRCodeActivity` (including its comment), `ProductDetailActivity`, the `UserManager` definition and the other callers. Nothing should change at runtime. A check that the project compiles with no leftover `getUser2` references should be enough.